The lists of live and HD wallpapers, ringtones, iPhone wallpapers and languages do not follow their data. When a favourite is toggled or a download finishes, the heart and the download state on the row stay stale, or rows are matched wrongly between updates. Each list should recognise its own rows across updates and redraw a row whenever its favourite flag or local path changes.

ItemDiffCallback carries a kind and already has per-type comparison helpers such as isContentSame for AudioData. The two questions the list differ actually asks are still missing, though: whether two objects are the same row, and whether that row needs binding again. Without them the helpers are never used for either question. I will override areItemsTheSame and areContentsTheSame and switch on kind. For identity, kinds 0 and 5 compare LiveDownloadState by key, 1 and 6 compare AudioData by id, and 2 and 3 use the two IphoneDownloadState helpers with opposite roles. Kind 4, the shared language list, falls to reference equality.

For content, ringtones go through isContentSame. Kinds 2 and 3 use the other IphoneDownloadState helper, and everything else uses equals. Routing through the existing helpers seems better than a separate callback class per list, because the kind numbering is already how adapters pick their callback. I still need to check that equals on LiveDownloadState covers the favourite flag and local path. A test should flip a favourite and set a path on each kind and expect a content change without an identity change.